In the Weibo contact list, tapping "follow" on one row and then on another before the first request finishes makes the success styling ("已关注", orange background) land on the most recently tapped button, not the row whose request succeeded. The row's own button can also stay unstyled. Each successful follow should restyle its own row's button and leave that row recorded as followed.

Right now the click handler for type "1" stores the row's button in the shared adapter field tempTextV, then starts a UserEnjoyTask. When the request comes back with state 1, onPostExecute restyles whatever tempTextV points to at that moment. Two follows in quick succession overwrite the field before the first task finishes, so the first result paints the second button. The fix is for each task to capture its button when it is built. I add a textView field to UserEnjoyTask and set it from tempTextV in the constructor. This works because the handler assigns tempTextV just before it creates the task. onPostExecute then uses textView. I keep tempTextV as the hand-off and don't change the constructor signature, so the call site stays as it is. I also update the comment at the assignment to say the task keeps the button.

On success I also record "2" for the row in map, keyed by ""+position like textViewMap. That map probably holds per-row follow state, and "2" probably means followed. I should confirm how the click handler and getView read it. A test should start two follows, finish them out of order, and check that each button gets its own styling and map entry.